Several composables in the dosar UI have misleading names, which makes the code easy to misuse. In InfoRow, the first argument is rendered as the large bold line, which is really the value, yet it is called `label`; the small caption beneath it is called `value`. The list-item composable is named as if it were a status chip, though it renders a full clickable card. DosarCard's callbacks are called edit and click, while the second one actually fires when the sheet is dismissed. I want names that match what each thing does, with no change in what appears on screen.

InfoRow currently takes `label` first and draws it as the 24.sp ExtraBold primary-coloured text, then draws `value` underneath at 11.sp in onSurfaceVariant. The comment says the same thing, so a reader concludes the label is the headline. In practice the headline is the number or value and the caption is the label. I will swap the parameter names and keep their positions, so the first argument is now `value` and is still the big text. Positional callers render exactly as before. Any caller that uses named arguments would end up with its two strings swapped, so I need to check those. I am not reordering the parameters, because that would change every positional call site.

StatusChip builds a Card coloured from statusColors, falling back to ColorTokens.closed, and the list in DosarContent calls it for each item. Renaming it to DosarListCard describes it accurately. That list call site has to change, and I should search for any other uses. A comment in the theme file refers to the UI file as DosarUiKt. That is the JVM class name, not the source name, so I will correct it to DosarUi while I am in there.

DosarCard passes its second callback to ModalBottomSheet's onDismissRequest, and its comment already explains that swiping or tapping outside calls it. Calling that callback onClick hides this. I will rename the callbacks to onConfirm and onDismiss. They keep their positions in the ModalSheetContent constructor, so behaviour does not change. Callers that pass them as named arguments need updating. A screenshot or UI test should confirm that InfoRow still shows its first argument as the large text and that dismissing the sheet invokes onDismiss.